When adding a logistics order, typing something into the member pay fee box that is not a valid number makes the screen crash on submit. The user should instead be told to enter a correct amount, and the order should not go through.

Right now, when MemberPayFee has text, the order-building code passes it straight to Double.valueOf and stores the result on logisticsOrder with setMemberPayFee. Nothing guards that parse. An input like a lone decimal point, stray characters, or a pasted string with letters throws NumberFormatException, and because nothing catches it the activity goes down. The emptiness check before the parse only rules out a blank field, not a malformed one.

I wrap only that parse in a try/catch for NumberFormatException. On failure I show JKToast.Show("请输入正确的金额！",0) and return, so the order is never assembled or sent with a bad fee. Catching just this exception keeps other failures visible. An empty field still skips the fee entirely, so behaviour there does not change. A test should check that invalid text gives the toast and no submission, and that a valid number such as "12.5" is still set as the fee.